ScanSettingActivity's onMusicListChanged handler is annotated with the unclear marker @h_2 rather than the event bus's real subscriber annotation. Several imports also point at stale packages. This should be fixed so the screen refreshes its counts when the music list changes, and so it stays consistent with the other activities.

Right now ScanSettingActivity marks onMusicListChanged with @h_2 from p8. It is unclear what that annotation is. The handler is meant to react to MusicListChangedEvent by recounting on AsyncExecutor and swapping the list on the UI thread. That only happens if the bus recognises the method as a subscriber. The related activities, HistoryVideoActivity, ActivityMixedListEdit and VideoFolderEditActivity, are all moving to org.greenrobot.eventbus.Subscribe. So I'll do the same here rather than keep a local alias, so that every subscriber registers the same way.

Several imports also need repointing to the consolidated packages: Reloadable to app.listener, AsyncExecutor to app.media, MediaLibrary to app.library, ImageLoader to app.image, and Theme and ThemeManager to app.theme. The handler body stays as it is, including keeping the previous counts on a null result. A test should post a MusicListChangedEvent to a registered instance and check that the counts refresh. Registration and unregistration of the activity on the bus probably still need a look.